Call sites build a MixVideoRequest with different fluent setters. They name a request through setters such as setPlacementId, setTaskName, setSlot, setSource, setTitle and others, and they attach a listener with setListener or setTaskListener. The class only knows a few of these names, so those call chains do not compile. The request should accept every one of these spellings. The first name string a caller gives becomes the request's ad code, and any later names (scene or report names) are accepted and ignored. Either listener spelling should attach the task listener.

Today MixVideoRequest has a few fluent setters that return this, among them setPopup and withListener. It has a code field that holds the ad code. The callers, though, chain many differently named setters that pass one string, usually two or three per request, and they expect the chain to keep returning the request. Those methods are missing, so the chains break. Each caller's first string is the ad code. The later strings are scene or report names that nothing reads.

I'll add one private helper, name(String). It sets code only while code is still null and returns this, and every string setter delegates to it. That gives first-wins behaviour without each setter needing to know whether it is a "code" setter or a "scene" setter. Mapping each setter to its own field would mean adding fields nobody reads and guessing, per spelling, which one means the ad code. Callers don't agree on the order of the names. What they share is that the first one is the code, so position is the only reliable rule. One edge case: a null argument leaves code null, so the next name is taken as the code, and that seems acceptable. A second edge case: if code is already set, for example by an existing setter above, none of these setters override it. I should check how that existing setter is used. For the listener, setListener and setTaskListener just forward to withListener, so all three spellings behave the same.

A test should chain two or three of these setters and assert that the ad code equals the first value. It should confirm that later values do not replace it, and that both listener aliases store the listener.